Several view models each keep their own private copy of the same "launch the call, post the result or the failure into live data" helper. The copies differ in small ways. The one in the tooltip widget view model expects raw API replies and converts them itself, while others expect ready-made results. This duplication makes behaviour drift between screens and makes each view model longer than it needs to be. The tooltip widget view model should use one loading routine shared by all view models. Its fetches must behave exactly as before, posting a success or an error into the same live data.

Today `TooltipWidgetViewModel` has a private `load(into, call)` whose `call` returns an `ApiResponse<T>`. It launches in `viewModelScope`, runs `call().toResult()` inside a try, and on any exception posts `Result.Error(ex)`. `ReportViewModel`, `ReportFormViewModel` and `AddGeofenceViewModel` each carry a near-identical private `load`. In their versions the lambda already returns a `Result<T>`, and some of them also define a small `result()` extension that turns a null reply into an error. I am moving one `load` into `BaseViewModel` as a protected member, along with the `result()` helper, so every subclass shares it.

The shared `load` takes `MutableLiveData<in Result<T>>` and a lambda that returns `Result<T>`. I pick that shape over this file's `ApiResponse`-returning variant because most call sites already produce a `Result`. The `AddGeofenceViewModel` insert path also builds its `Result` from a blocking call's `toResult()`. Forcing everything through `ApiResponse` would not fit those. The cost here is small: each fetch in this file appends `.toResult()` to its API call. That covers e-lock status, battery, history, share-job history, reminders and tooltip config. The conversion still runs inside the lambda, and the lambda is invoked inside the shared try, so a throwing `toResult()` still becomes `Result.Error` exactly as before. Then I delete the private `load` here.

For `getElockHistory`, the existing `!!` stays. A null reply throws inside the lambda and is caught as an error, which matches today's behaviour. I could switch it to `result()` for a clearer "No reply" error, but that changes the error a user sees, so I leave it. `save` in this file still takes `ApiResponse<*>` and stays private, so the `ApiResponse` import remains needed. I should check whether `viewModelScope` and `launch` are still imported and used by `save`, or whether they are now unused. `TooltipViewModel` gets the same `.toResult()` treatment and drops its `ApiResponse` import. The other view models lose their copies and the imports those copies needed.

A test should pin down that each fetch in this view model still posts `Result.Success` with the payload when the API replies normally. It should post `Result.Error` when the API call throws, when `toResult()` reports a failure, and, for e-lock history, when the reply is null. Because the shared `load` is protected, those tests go through the public fetch functions with a faked API.